Every tool-screen test opens its screen the same way. Each one launches the home screen, finds the tool by its display name, opens it, grabs the started intent, and builds the target activity from it. The same block is pasted into the house-loan, salary and relatives tests. It should be one shared way to open a tool by name, so the tests stay short and consistent.

Today HouseLoansMainActivityTest's open() builds MainActivity with Robolectric. It walks FunctionManager.getMgr(main).getAllFunctions(), matches "房贷计算器" by name and calls open on it. Then it takes shadowOf(main).getNextStartedActivity() and builds HouseLoansMainActivity from that intent. RelationShipActivityTest and SalaryCalculatorMainActivityTest repeat this nearly word for word, changing only the name and the class. I want one helper in com.taotao.tools.home that takes the tool name and the activity class and returns the set-up activity. Each test's setup then becomes a single call. I'll keep going through the real home screen and FunctionManager rather than building each activity directly, because the tests deliberately check the screen as the tool list opens it. That path includes whatever extras the launcher puts on the intent.

One edge case: if no function matches the name, the old code passes whatever getNextStartedActivity returns, possibly null, straight into buildActivity. The helper should fail clearly in that case. After the switch, the Function, FunctionManager and MainActivity imports go away in each test. Where Intent, Robolectric or shadowOf are no longer used, those go too. Salary still uses shadowOf, and this file still imports Spinner and TextView. The existing assertions stay unchanged.